In the music multi-select editing dialog, the fields holding the bottom action buttons are named for the wrong actions. The one called "play all" is the button that deletes the selected songs, and the one called "delete" is the button that adds the selection to a playlist. Anyone reading the visibility rules per operating type, or the enable/disable logic, is misled about which action is shown or hidden. I want the fields to be named for what each button actually does. Runtime behaviour, layout and view ids must stay exactly as they are.

The dialog keeps nullable references to its bottom-bar buttons. Two of them are misnamed. playAllRadio is looked up from ViewIds.playAllRadio, but the button behind it deletes the selected songs. deleteRadio is looked up from ViewIds.deleteRadio, but that button adds the selection to a playlist. Before I rely on this, I should check the onClick handler and confirm which action each view id triggers. The rest of the class then reads wrongly. In the "home_playlist" and "add_music_playlist" branches, for example, the code appears to hide "play all" and show "delete", when it really hides song deletion and shows add-to-playlist. That matches what those screens should offer, but the names hide it.

The cause is only naming. The view ids and the fields carry names that do not match what each button does. Nothing is broken at runtime. The cost is that every edit to the visibility branches or to setButtonsEnabled risks toggling the wrong button.

I'll rename the two Kotlin fields to deleteSongsRadio and addToPlaylistRadio and update every use: the declarations, the findViewById bindings in the view setup, the setOnClickListener calls, the operating-type visibility branches and setButtonsEnabled. The other option would be to rename the view ids too, ViewIds.playAllRadio and ViewIds.deleteRadio. That would reach into the layout XML and any other code using those ids, and it could clash with the id-based dispatch in onClick. For this change I keep the ids and accept that the field names and their ids no longer match. I may add a short comment at the binding so the mismatch doesn't look like a mistake.

Edge cases are few, because this is a mechanical rename. Each reference has to move to the new name, and no binding may swap ids by accident. deleteSongsRadio must still bind to ViewIds.playAllRadio, and addToPlaylistRadio must still bind to ViewIds.deleteRadio. The visibility logic must keep its current shape. When deleteOperating is true or the type is "playlist", addRadio and the add-to-playlist button are hidden. The two playlist-related types hide addRadio and song deletion and show add-to-playlist. The fallback branch shows addAltRadio in simple mode and addRadio otherwise, and always shows add-to-playlist. setButtonsEnabled must still toggle all five buttons and set the bottom layout alpha to 0.5 when disabled.

Other code needs checking. If onClick compares the clicked view against the fields rather than against ids, its references must be renamed too, or the file won't compile. Any other method in this class that touches these two fields needs the same treatment. Since the fields are private, nothing outside the class should need to change, but a quick search for the old names will confirm that no stale references are left.

As for tests, behaviour should not change. A UI test for each operating type can pin down which button ids are visible: playlist, home_playlist, add_music_playlist and the default in both simple and normal mode. It should also check that clicking the view with id playAllRadio deletes songs and that clicking deleteRadio opens add-to-playlist. Another check should confirm that all buttons are disabled and the bottom layout is dimmed when nothing is selectable. If these pass both before and after the rename, the rename is correct.